The restart-block class ScreenContent and its sibling lambdas are still typed against androidx's Composer and pass flags through androidx's updateChangedFlags. The rest of the UI code works with a different composer type and flag helper. These blocks should use the same types as the composables they forward to, so the module builds and recomposition keeps working.

ScreenContent implements (Composer, Int) -> Unit. It picks a composable by `$switch`. Case 0 casts `$screen` to SecureLoginScreenModel, case 1 to LanguageActions, and any other value to JalriLixComponent for app.ui.ScreenContent. Each call passes `$modifier`, the composer, and updateChangedFlags(9) or updateChangedFlags(57). The newer restart blocks, such as IconRowLambda, CheckboxRowLambda and LoadingButtonLambda, already take `a0.i_2` as the composer and run their flags through `B9.c_2.G`. That suggests the composables these blocks call now expect that composer type, although those signatures still need a look. I am not sure what the two names stand for. They are simply what the surrounding code uses.

I will switch the function type and the `invoke` parameter to `a0.i_2`. I will replace each updateChangedFlags call with `B9.c_2.G`, keeping 9, 57 and 57 exactly as they are. I will drop the two androidx imports. I could import the new names the way the `screen` package files do, but fully qualified names keep this edit small and match the fully qualified app.ui.ScreenContent call that is already here. The `$switch` dispatch and the casts stay as they are, so a mismatched screen still throws ClassCastException. ViewStateContent and DialogContent need the same edit. A test should check that each `$switch` value reaches the right composable with the right flag value.